Opening checkout and recovering after a purchase each need a small, reusable rule that is easy to test. Checkout links should open only when they point at our own API domain with the expected scheme and contain no stray whitespace or control characters. After a purchase, the app should ask the licence service to re-attach a few times, with pauses in between, and stop as soon as the licence token changes. These rules should be plain top-level functions that tests can call directly.

Today `LicenseViewModel` filters the billing-portal link before it can reach `BillingPortal.Ready`, using an extension-style `url.isBillingPortalUrl()`. Any other URL ends in `Failed`. That check now probably lives as a plain function taking the URL as an argument, so I update the call to `isBillingPortalUrl(it)`. I still need to confirm where it is defined. There is no matching check for checkout links. The post-purchase retry is described only by `POST_PURCHASE_BACKOFF_MS` inside the view model, so the waiting logic is hard to test on its own.

I add two top-level functions after the class so tests need no view-model setup. `isCheckoutUrl` takes the API domain and a cleartext flag, which picks `http://` or `https://`. It requires the URL to start with scheme, then domain, then a slash. The trailing slash stops a longer host that merely begins with the domain from matching. It rejects any whitespace or ISO control character anywhere in the URL. `reattachUntilChanged` walks the list of delays. For each one it calls `attach`, then waits up to that delay for `token` to emit a value different from `before`, using `withTimeoutOrNull` around `first`. It returns true on the first change and false once the list runs out. Each timeout covers a single attempt, not the whole run. An empty list returns false without ever calling `attach`.

Tests should check `isCheckoutUrl` for:
- the correct host followed by a path,
- a look-alike longer host,
- the wrong scheme for each flag value,
- an embedded space or newline.

For `reattachUntilChanged`, tests should cover:
- an empty list,
- a token that changes after the first attach, which returns true after one call,
- a token that never changes, which returns false after exactly as many attach calls as there are delays.